The review-privacy popup's button should open the SDK's own tracking settings screen when the app supplies no custom review action, through AppticsAnalytics.openSettings. The analytics module's internal wiring should also stop appearing in the SDK's public API.

ZAnalyticsGraph is a public object, so every app that pulls in the SDK can reach its shared trackers and its preferences. It is only wiring for the analytics module, so I am making it internal. Before doing that I still need to check that nothing outside the module refers to it. Its preference reads AppticsAnalytics.context lazily. While I reshape how AppticsAnalytics exposes the context, I am switching that read to AppticsAnalytics.getContext(). That keeps the wiring off a property that probably will not stay public. The lazy initialisation and its rule stay the same: the context has to be set before the first access. The file name "analytics_settings" and Context.MODE_PRIVATE also do not change.

The user-facing part is a new settings activity that applies AppticsModule.themeRes when it is non-zero. The popup's click listener now always dismisses the dialog. It then runs the custom review callback if the app gave one, and otherwise calls openSettings with the activity.

Tests should pin down three things. The listener dismisses the dialog in both branches. It invokes the callback when there is one, and opens the settings only when there is none. The preference still resolves to the same file once the context is set.